The DI factory for AnimalListPresenter, like its sibling factories, relies on Factory and Provider types from unclear short packages and does its null-check through a UI helper. It should depend on the standard Dagger and javax.inject types, so that generated-style factories stay consistent and decoupled from UI code.

Today AnimalListModule_Factory implements Factory imported from h0.c and takes its providers as Provider from j0.a. In get() it asks the module for a presenter from three providers, then calls ViewUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That makes a DI factory depend on app.ui. Dagger's own runtime already has dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which carry the same contract. I'm switching to those rather than keeping ViewUtils as a shim, because the other module factories (medication, feed, gallery, list, detail and so on) are moving the same way, and one shared convention is easier to keep up.

The behaviour should stay the same. The module call, the provider order and the message text are unchanged, and a null result still fails fast. I still need to check that the module and any callers pass javax.inject.Provider instances and not the old type. A test should confirm that a null from createAnimalListPresenter throws with that message, and that a non-null presenter is returned as is.